In tournament mode, the letter-board round breaks when the answer has 15 or more letters. The buttons come up without the answer's letters, so the player cannot use the hint or spell the word. Long answers should be playable like short ones. Separately, the background music should stop and rewind when a round's timer ends.

When the letter board is built, the answer is turned into a char array. newAnswer is always allocated with length 15. Only when the answer is shorter than 15 does the code copy the letters in and pad the rest with CharsCreator output. For an answer of 15 or more letters that branch is skipped, so newAnswer stays full of '\0' chars. The shuffle and the buttons then work on empty characters, and the real answer never reaches the board. The simplest fix is to use the answer array itself as newAnswer when it is not shorter than 15. A 15-letter answer then fills the board exactly, and a longer one gives one button per letter. I also update the comment. A longer answer produces more than 15 buttons, and the sizing assumes six per row, so the row and layout handling still needs a look for that case.

In the branch where myTimer is cancelled and timeCount and answersCount are reset, I also pause backgroundPlayer and seek it to 0, so the music does not run into what follows. The test should use a 15-letter answer such as "understandingly". It should check that the hint reveals the first letter "u" and that typing the remaining letters completes the round and scores it.